The timed auction service has three problems around its socket lifecycle. A disconnect request is accepted but does nothing, so the socket stays open and the heartbeat check keeps running. After a reconnect, the service still considers itself registered from the old connection, so it never registers on the new one. Destroying the service leaves its background looper thread running. Disconnect should actually close the connection, every new connection should register again, and shutdown should release the thread.

At present `handleMessage` only acts on MSG_CONNECT. MSG_DISCONNECT falls through and is consumed with no effect, even though callers send it expecting the socket to close. `mIsRegistered` is set when a heartbeat arrives and cleared only in `removeAllCallbacksAndCloseSocket()`. `connectWebSocket()` calls `disconnect()` and opens a new socket but leaves the flag set. Because the heartbeat failure path also calls `connectWebSocket()`, a fresh connection can carry over the previous registration and skip registering, which probably leaves the server unaware of it. `onDestroy` stops the socket but never quits `mServiceLooper`, so the handler thread leaks.

For MSG_DISCONNECT, calling `disconnect()` alone is not enough. `mHeartbeatRunnable` is still posted on `mServiceHandler`, and when it sees a missing or stale connection it would reconnect. So I remove that callback before disconnecting. I reset `mIsRegistered` inside `connectWebSocket()`, right after the old socket is closed. That way every path that opens a socket, whether an explicit connect or an error-driven reconnect, starts unregistered. Resetting it in each caller would miss some of them. I quit the looper in `onDestroy` after the socket teardown and before `stopSelf()`. Any message still queued is then dropped instead of handled on a dead service. The javadoc on `mIsRegistered` and the comment in the heartbeat catch block need updating to match.

A test should check three things. After MSG_DISCONNECT, no heartbeat runnable fires and no reconnect happens. After a forced reconnect, the first heartbeat triggers registration again. After `onDestroy`, the looper thread terminates.